RenameSensorFragment, along with many other screens that show progress, spinner and loading dialogs, sets the dialog's title and information text through an unclear helper, `b_2.y`, from a Bluetooth-mesh library. This ties plain UI code to an unrelated package and hides what is happening. Dialog arguments should be set in a clear, standard way, with the same behaviour as now.

In its `init` block, RenameSensorFragment calls `b_2.y("AR_TITLE", "Providing data", "AR_INFORMATION", "", progressDialog)`. The helper's name says nothing, and it lives in `com.belrinor.bluetoothmesh.adk_low`, which has nothing to do with dialogs. Judging by how it is used, it probably builds a Bundle from the key/value pairs and assigns it as the fragment's arguments. I plan to do that directly: `progressDialog.arguments = bundleOf("AR_TITLE" to "Providing data", "AR_INFORMATION" to "")`. The androidx `bundleOf` import takes the place of the `b_2` import. I still want to read `b_2.y` to confirm it only replaces the arguments and does not merge into an existing Bundle. If it merges, plain assignment would drop keys. Since this runs at construction, no arguments should exist yet.

The same call appears in the battery sensor, sensor summary, zoning, switch adapter, unregister, photo upload, trouble login and home status code, so every site gets the same rewrite, and each site that imports `b_2` loses that import. Some sites use a fully qualified call, and those only need `bundleOf` imported. A test should check that each dialog's arguments contain exactly the AR_TITLE and AR_INFORMATION strings, including the empty information value.